The admin order action callback calls two helpers, `d_2.Y` for loading the vendor wallet and `j1_2.h` for copying order text. Their names say nothing about what they do, and they pull in unrelated Glide and Play Services internals. I want the wallet load and the clipboard copy to go through clearly named shared app utilities, so the callback is readable and does not depend on those libraries. What each action does should stay exactly the same.

`OrderActionCallback` branches on a kind value. In case 0 it turns on loading in `adminOrders`, then calls `d_2.Y` with a `c0_2` built from the screen, restaurant name, user id and the constants 16 and 0, passing the vendor wallet id. In case 1 it builds a text from `itemsText` and the "From … to …" delivery line. Only the direction and phone part goes through `AppUtils.formatText`. It hands that text to `j1_2.h` and then shows a "Copied" toast. The trouble is that both helpers live under unrelated package names (`com.bumptech.glide`, `com.google.android.gms.common.api.internal`) and their names give no hint of their purpose. The companion files are already moving helpers behind named `AppUtils` methods, such as `getInputText`, so I'm using `AppUtils` here too. I'm not adding a separate wallet or clipboard class.

I'll route case 0 through `AppUtils.loadWallet` and case 1 through `AppUtils.copyToClipboard`, and drop the two imports. Everything else stays as it is: the arguments, the order of `setLoading(true)` before the call, the text, and the toast. `c0_2` is still imported and used, and its meaning is unclear, so I'll leave it alone. I still need to check that both `AppUtils` methods exist with matching signatures and behave like the old helpers, and that no other callers rely on `d_2.Y` or `j1_2.h`. A test should check that case 1 puts the exact concatenated string on the clipboard, with formatting applied only to the direction and phone part. It should also check that case 0 sets loading before it passes the vendor wallet id along.